When a boss who owns several teahouses taps the shop name on the main screen, the shop list should flag any shop whose trial has ended as "已过期". Picking that shop should leave the current shop selected, so staff cannot land in a shop they can no longer use.

The shop-switch test in ProfileTest switches the boss to 北窗茶馆 and waits until AppPrefs holds that shop name. It then relaunches MainActivity and checks that the shop info shows the name. Nothing yet covers the picker that opens when the name is tapped. So I don't know whether an expired shop is marked there or whether choosing it still switches. I want the test to pin both down. It taps "北窗茶馆" and takes Robolectric's latest popup window. It looks up R.id.listView inside that popup and waits until the list texts include both "西岭茶馆" and "已过期". It clicks the row at position 0 and settles, then asserts that AppPrefs still reports 北窗茶馆.

The rows probably load asynchronously, so I poll with waitFor rather than reading the list once. Position 0 assumes the ended-trial shop sorts first, and I still need to check that against the order of the seeded shops. Where 西岭茶馆 gets its ended state earlier in the test also needs a look. On the app side, the popup's adapter has to render the "已过期" label. Its item click has to refuse the switch instead of writing the shop into AppPrefs.